The month-year picker's Cancel and Confirm buttons are built with the old `AppButton` helpers and take their labels from `ConsumerInstructions`. That class is now the Dagger checkout-address module, so it is the wrong place for button text. The picker should use the same Coop button style as other screens and read its labels from string resources.

Today `MonthYearPicker` puts two buttons in a row spaced 24.dp apart. `AppButton.secondaryButton` calls `onCancelButtonClicked`, and `AppButton.primaryButton` passes `monthsBetween[currentIndex]` to `onConfirmButtonClicked`. Their labels come from `ConsumerInstructions.cancelText()` and `confirmText()`. In this same work `ConsumerInstructions` is being renamed to `CheckoutAddressArgs` across the checkout-address component and its factories. A DI module should not supply UI copy, and the other screens are moving to the `CoopButton.Primary`/`Secondary`/`Quaternary` slot API.

I'll switch both buttons to `CoopButton.Secondary` and `CoopButton.Primary`, each with a `Text` child that reads `R.string.cancel` and `R.string.ok` through a fully qualified `stringResource`. The callbacks and the row layout stay exactly as they are. I still need to confirm that `R` is imported here and that both string keys exist. A UI test should check that Cancel calls its callback and that OK passes the selected month.